The sign-up "about" screen writes the compressed avatar to its own hard-coded local file name. Other places that compress images for upload probably use a shared name. The file name should be defined in one place, so the temporary upload files stay consistent and are easy to manage.

In SignUpAboutFragment, the avatar upload resolves the picked image's path with UriToFile.getPathForUri. It then gets a local target from FileUtils.getLocalFile using a literal "crop_image.jpg", compresses into it with BitmapUtils.compressBitmapFileForUpload, and puts that file under "photo_file". The literal is local to this method, so it can drift from whatever name the rest of the media code expects for its compressed-image scratch file. That risks leftover or duplicate temp files and inconsistent cleanup.

I'll use MediaUtils.COMP_IMAGE_FILE instead of inventing another constant in this fragment, since the shared one probably already serves other upload paths. I still need to check that it exists and what its value is. If it differs from "crop_image.jpg", the file on disk gets a new name. That is fine here because the file is regenerated before every upload. Nothing else in this method needs to change. A check should confirm that the uploaded "photo_file" is the file named by that constant and that compression still writes to it.